When the push server is down or refuses the connection, the client gives up after one failed attempt and never connects again. It only retries on connect timeouts. It should keep retrying any failed connect or reconnect until the server answers, so that pushes resume without restarting the app.

In CommnicationClient's connect path, the catch block only triggers the reconnect logic when the exception is a ConnectTimeoutException. That logic checks ch for being non-null, then calls callback.reConnectAction(). A refused connection throws a different exception, so the client prints the stack trace and stops. The second catch, in the reconnect path, is worse: its ConnectTimeoutException branch is empty, and it only prints the trace. I'll drop the timeout filter so every connect failure goes through the existing reconnect handling. In the reconnect catch I'll call callback.reConnectAction() unconditionally, so a failed retry schedules another one.

ch is written on the connecting thread and read from callbacks, so I'll make it volatile. The other file's ServerManager singleton needs the same treatment for its double-checked locking. A test should stop the push server, launch, and check that a reconnect is scheduled, both after the first refusal and after the refused retry. Once a server is started on the same port, the client should register.